Our router handlers, including the one that opens http(s) links in the in-app web page, are written against single-letter router types and methods like g, i, f, d() and e(). That makes them hard to read and maintain. Please move them onto the router library's named API without changing routing behaviour.

WebPageHandler extends g, overrides d(request: i, callback: f) and e(request: i), and calls request.i() and request.b(). From how they are used, these mean the URI handler base class, handleInternal, shouldHandle, the request's uri and its context. Nothing says so, though, so every reader has to work it out again. I am switching to UriHandler, UriRequest, UriCallback, handleInternal, shouldHandle, request.uri and request.context. I am not adding a wrapper layer that keeps the short names, since that would only hide the problem.

The logic stays as it is. The handler opens WebLauncher with the uri, title and parsed top_bar_style, completes with 200, and accepts only schemes that lowercase to http or https. A null scheme is rejected. ExternalWebHandler, AppNavHandler, LoginRequiredHandler and ArticleDetailRouter have to move at the same time, or the overrides stop lining up. A test should check that http, HTTPS and scheme-less URIs are accepted or rejected exactly as before, and that dispatch still reaches 404 when no handler claims the link.